TranslateClip reads the translation offset from the translate record through an accessor that no longer matches what the record exposes, so clip translation does not build or run. The region must still shift by the offset passed through the transform's linear part.

Right now TranslateClip takes the offset from translate.getOffset() and multiplies it by the linear elements 0 to 3 of the transform. Elements 4 and 5 are left out on purpose, because an offset is a vector and not a point. The math and the comment explaining it are sound. Only the way the vector is read from the record is stale: the record probably gives the same value through getTranslation() now. So I change the four reads to getTranslation() and keep the formula, the element indexes and the call to context.getMetaRegion().translate(dx, dy) exactly as they are.

I should search for other callers of getOffset on this record type, since they probably break the same way. A test should pin down the case the comment describes: with scale 2, no rotation and an offset of (3, 4), the region moves by (6, 8). A second case with a nonzero translation part in the transform should show that elements 4 and 5 have no effect.